The Offer card class cannot be built or maintained as it stands. It still imports the old `android.support.v7` CardView and RecyclerView. Its annotation, its image-loading calls and its holder's base class go through short, unclear names like `bka`, `blv.a().a(...)` and `RecyclerView.v`, which no reader can follow. I want the class to compile against AndroidX and to use the real Firebase, image-loader and RecyclerView APIs under their proper names. Offers should still deserialize from Firebase, load their images with the progress spinner, and send the same analytics events.

Today Offer carries an annotation `@bka` from a package called `unnamed`, and loads its image twice through `blv.a().a(url, imageView, listener)`: once in `getView` and once in `ViewHolder.setHolder`. Its nested `ViewHolder` extends `RecyclerView.v`, and CardView and RecyclerView come from the support library. The listener passed in is `SimpleImageLoading.getListener(progressBar)`, which is now a Universal Image Loader `SimpleImageLoadingListener` that hides the progress bar on completion or failure. That makes `blv.a().a(...)` line up with `ImageLoader.getInstance().displayImage(uri, imageView, listener)`. The class doc says boxed fields stay null when a Firebase record omits them. So the annotation is `@IgnoreExtraProperties`, which lets unknown keys in a record pass through instead of failing or warning.

I'm choosing to name the real types directly, not wrap them in a local helper. Item and Menu are moving the same way, to `ImageLoader.getInstance().displayImage`, `RecyclerView.ViewHolder` and the androidx imports. Keeping all the cards on one shape matters more than any indirection. `RecyclerView.ViewHolder` under androidx has the same `(View)` constructor, so the holder's constructor and fields need no change. I'm keeping control flow as it is. In `getView` the image load and the "Offer"/"Show" analytics call stay inside the same try, so the comment about a loader exception skipping the event stays accurate.

Beyond this file, the adapter that instantiates `Offer.ViewHolder` probably needs a look to confirm it now expects the androidx types. ImageLoader must be initialized before any card binds; the new wallpaper activity calls `initializeImageLoader()`, and the other entry points probably need checking too. A test should check three things. An Offer record with extra keys deserializes. Binding a holder calls `displayImage` with the offer's URL. The progress bar is hidden after both a successful and a failed load.